Three constructor properties of StackingRunner have names that no longer match what they hold. stagingFolder is really the run's output directory. calibratedFrames holds the frames that were staged for stacking, not necessarily calibrated ones. calibrationMap maps names to master folders. Anyone reading or wiring the runner is misled about what each value carries. This matters most because several arguments are passed on by position to StackRunLambda and share types, so a confusing name makes a silent swap more likely. Rename these properties so the names state what they hold, and change no behaviour.

StackingRunner takes a long list of constructor properties. Its runSuspended method hands them all, in a fixed order, to StackRunLambda inside withContext on Dispatchers.IO. The comment there already warns that the arguments are positional and that some share a type, runsRoot and stagingFolder among them. A swap between two of those would still compile. So a misleading name is more than cosmetic: stagingFolder sits beside another Path, and a reader who thinks it is a temporary staging area could easily pass the wrong one. The same goes for calibratedFrames and calibrationMap, two Ref.ObjectRef holders whose contents are really staged frames and master folders.

I am going to rename the three properties within this class: stagingFolder becomes outputDir, calibratedFrames becomes stagedFrames, and calibrationMap becomes masterFolders. I will keep their types and their positions, and I will update both the comment that names the Path pair and the argument list in runSuspended. I am not reordering anything or switching to named arguments. The comment says the order must track StackRunLambda's constructor, and changing that contract is a separate decision. Renaming in place keeps the positional mapping exactly as it is. Only the identifiers change, so the same objects still reach the same slots.

Callers of StackingRunner probably pass these values by position too, so they need no edits. Any caller that uses named arguments would need updating, and I should search for that. StackRunLambda's own parameter names may still use the old terms. They are worth checking for consistency, though nothing forces a change there. No new test is strictly required. An existing run test should still confirm that the output path, the staged-frame list and the master-folder map written through the Refs show up at the caller as before.